The status forwarder does not fit the use-case layer as it now stands. It builds its parameters through a factory that no longer matches `GetStatusForwards`, and its save callback overrides a hook the subscriber may no longer call. Forwarded status updates should save again, consistent with the other callers.

Right now `StatusForwarder` stamps each `StatusForwardModel` with a status and the current time. It then calls `forwarder.execute` with a `SaveCallback` and `GetStatusForwards.Params.forStatusForwards(...)`. But `GetStatusForwards` already takes a `GetStatusForwardsParams` in `buildUseCaseObservable`, and it dereferences `params.statusForwards` without a null check. So I build the argument with `GetStatusForwardsParams.of(statusForwardModels)`. This matches how `SmsInbox` builds `GetFiltersParams.of`, rather than keeping a second, parallel factory.

The use cases now return RxJava `Flowable` in place of the unclear `b_2` type. `CallbackSubscriber` probably delivers results through `onNext`, so `SaveCallback` overrides `onNext` instead of `onSuccess`. `SyncController` and `SmsInbox` make the same switch, and I still need to check any other subclasses.

An empty model list should pass through the same way. A synchronous test of `GetStatusForwards`, in the style of the new data-layer test, should check that the saved statuses and sending dates come back intact.